The teacher-side synchronisation helper sends every choice, completion and chart message with its message type written as a bare number (107, 108, the 3000s and the 4000s). The project already has shared socket code definitions for these types, but this sender ignores them. Readers cannot tell what a number means, and if a code is changed in the shared definitions the sender silently drifts out of step with receivers. Each send should use the shared named code for its message. The wire values students receive must stay exactly as they are today.

Every send method in SynchronousDataHelper builds a SocketMessage, attaches a bean unless it is one of the two remove messages, stamps a numeric type and hands it to StartServiceHelper. The chart topic info goes out as 107. The topic-position and selection-index updates both go out as 108, and a comment says the code field tells them apart. The choice-detail flow uses 3001 (start), 3002 (select), 3003 (remove), 3004 (filed), 3008 (chart click) and 3009 (recovery). The completion-detail flow uses 4001 (start), 4002 (student), 4003 (remove), 4004 (click), 4006 (wrong) and 4008 (recovery, sent to a single stuId rather than broadcast). None of these numbers carries a name at the call site.

The fix is to reference the constants that already live in com.xh.business_module.socketmsg. The 107 and 108 codes come from ISocketCode. The 3000-series codes come from IChoiceSocketCode, and the 4000-series from ICompletionSocketCode. I prefer these existing interfaces to a local set of private constants in this helper. Local constants would just be a second source of truth, and the receivers probably already share these interfaces, so pointing both sides at one definition is what keeps them aligned. I am not adding or renaming anything in those interfaces. Some names are odd, such as CODE_CLICK_CHART__CHOICE_DETAIL with its double underscore, but I use them as they are rather than widen the change.

The main risk is a mismatch between a constant's value and the literal it replaces. Since the point is that behaviour on the wire does not change, I have to open each interface and confirm every value. The two 108 sends must map to the same constant, CODE_SEND_CHOICE_CHART_TOPIC_INDEX_OR_SELECTION_INDEX, because the shared type is intentional and the code field disambiguates. I also watch the completion numbering, which is not contiguous (4005 and 4007 are skipped), so the mapping is easy to get wrong by assuming order. Wrong, for example, has to be 4006 and recovery 4008.

I keep the existing mix of setType and setMessageType calls exactly as it is. The start messages use setMessageType, most others use setType, and the first three sends chain off SocketMessage.getInstance() while the rest create a fresh instance. Whether those setters differ, or whether the shared instance is sound, is a separate question. Only the argument changes here. The comment about "type 108" stays. It is still accurate about the value, though a later pass could reword it to name the constant.

No other file needs changes for this helper to compile, apart from the three new imports. The student-side handlers that switch on these types are worth a look, because if they still compare against literals they would benefit from the same treatment. That is follow-up work, though, not a requirement for this change.

A test should capture what each send method produces and assert the numeric type on the message. It should check 107 for the topic info, 108 for both index messages, 3001, 3002, 3003, 3004, 3008 and 3009 for the choice flow, and 4001, 4002, 4003, 4004, 4006 and 4008 for the completion flow. Pinning the literal numbers, rather than the constants, is what guarantees the change did not move anything on the wire.